In the page notifications list, every row shows the same picture: the cover image of the logged-in user, not anything about the person who triggered the notification. Each row should instead show the notifying user's avatar, so owners can tell at a glance who liked or joined their page.

Right now getView in PagesNotificationAdapter hands Glide the result of Service.getUserCoverAbsoluteUrl, keyed by whatever is stored under PREF_USER_ID in saveData. That ID never varies by position, so every row requests the same cover image. The JNotificationList item already fetched for the row carries uri.user.userID. That ID is the one I should use. The image should be the user's icon, sized with getData.getAvatarSize(), and appended as a path segment the way the icon URL is probably built elsewhere. I'm keeping the placeholder, centerCrop, crossFade and disk cache settings as they are. The notifying user is probably always populated on these items, but if uri.user can be null that needs a look.

For a test, I'll open the admin page's notification hub after a fan likes the page, find the "page liked" row, and pull the model string from the Glide request tagged on the row's avatar view. It must equal the fan's icon URL plus "/" plus the app's avatar size. That pins the change to the notifier's avatar and away from the owner's cover.